The menu-builder class is a bare placeholder with no-op methods, so the library code that uses it can't pass it anywhere a real Android Menu is expected. It needs to behave as a genuine AppCompat menu builder. It must still expose the visible-items list and the checked item that the library code reads.

Today MenuBuilder is a plain class. It holds visibleItems and checkedItem and defines its own empty flagActionItems, a getRootMenu that returns this, and an empty close(boolean). None of that is a real Menu, so wherever the library code hands this object to something expecting AppCompat's MenuBuilder or a Window.Callback, it can't. I'll make it extend androidx.appcompat.view.menu.MenuBuilder instead. Then the hand-written flagActionItems, getRootMenu and close go away, because the superclass supplies real versions.

The superclass needs a Context, so the class gets a Context constructor. That ripples out. SubMenuBuilder has to take a Context and call super(context). Its getRootMenu override must now return the AppCompat type, since the inherited signature declares that type. MenuModel gets the same treatment. Every place that constructs either class needs a Context, and I still need to track those call sites down. A test should check that getRootMenu on a submenu resolves through its parent, and that the two extra public fields survive.